The private chat and the in-app shop browser both misbehave, and the chat tests do not cover either. In a long private chat I want the newest messages shown first, with older pages loading only when I scroll to the top and my place kept. Cancelling "remove" should leave the messages alone. A closed chat screen should stop reacting to block changes, while a newly opened one shows the block. In the shop browser, finishing sign-in should return to the shop page once instead of reloading the success page, store pages should load over https, and pages should not pull in plain-http parts.

In the private chat screen, the block and read-limit watchers are registered with addValueEventListener on nodes under properties/writeLimit and properties/readLimit. The returned listeners are never kept, so nothing can detach them. After the screen is destroyed, a change to writeLimit still reaches its onDataChange and touches the dead screen's views. I plan to keep each listener in a map keyed by the reference it watches, limitListeners, and remove them all in onDestroy. The other two listener kinds, getOneChatListener and getAllChatListener, are already held in fields, and I will check that they are detached there too.

The paging listener also needs attention. When an older page arrives, the list has to grow at the top without jumping, so onDataChange should know how many items were shown before. I will count arrChat.size() at the start and use it to keep the visible position after the new items are inserted. The alternative is to reload everything and scroll to the end, but that throws the user back to the newest message each time a page loads, and that jump is exactly what I want to avoid.

In the web screen, onPageFinished calls webView.loadUrl(url) when the url contains login_success.php. That reloads the same success page, which finishes again and loops. Loading urlBase instead sends the user back to the shop page once. The store links for the cart, intro, delivery policy, orders and the collaborator page all use http, and the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I will switch the links to https and set the mode to MIXED_CONTENT_NEVER_ALLOW. That only applies on Lollipop and later, which is where the setter already sits behind its version check.

The chat test has to build a realistic long room. I will work out the room key the same way the app does, with the smaller id first joined by a dash, and push 25 messages from the other user a minute apart, each built from ChatPrivate's map with an explicit dateTime so the order is fixed. Opening the chat should show fewer than 25 items, including Line 25. Scrolling to position 0 and settling should bring the count to exactly 25, with Line 6 visible and Line 25 no longer on screen, which shows the place was kept rather than reset to the bottom. Tapping more, then remove, then the dialog's no button must leave the messages in place.

After that I tear the screen down with pause, stop and destroy. Then I set writeLimit for my id to true. The old screen's banned view must stay GONE, which proves its listeners were removed. A fresh screen built from the same intent must show banned as VISIBLE and still show Line 25.

The browser test follows the existing store test. I record the last loaded url, feed onPageFinished a login_success.php address, and assert the last loaded url is back to the shop page. Then I tap the store package text and assert the cart url is https, and that the settings report MIXED_CONTENT_NEVER_ALLOW. Separately, the profile edit screen calls loadUserInfo before the gender spinner gets its adapter, and setting the adapter resets the spinner to position 0. I will move that call after the adapter, and the users test will check that the chosen gender survives reopening the screen and can be changed back.